In the kid profile screen's Bluetooth check, a local variable carries the `m` prefix the project uses for member fields. That makes it read like activity state when it is not. The name should follow the same conventions being applied to other activities' locals and parameters, with behaviour unchanged.

The band-read path in KidProfileActivity gets the BluetoothManager from the system service and takes its adapter into a local named mBluetoothAdapter. If that adapter is non-null and not enabled, it builds an ACTION_REQUEST_ENABLE intent to ask the user to turn Bluetooth on. The `m` prefix falsely suggests a field, which is misleading when reading the null and isEnabled checks. It fits the wider cleanup replacing unclear names like v1, btn1, arg0 and Kid in other activities. The fix is to rename the local to bluetoothAdapter and update both references in the condition.

I'm keeping this strictly to naming. The condition also calls bluetoothManager.getAdapter().isEnabled() a second time, which duplicates the local check. Folding that in would be a logic edit rather than a rename, so it belongs in a separate pass. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm the behaviour is identical: with the adapter off, the enable-Bluetooth request is still raised, and with it on, the flow continues as before.